The function panel controller uses misleading names. The stored BackgroundTask is called a "tool config", as is the parameter of attachView. The helper that adds a function's view to a container is named as if it set a configuration. Anyone reading the controller is misled about what these pieces hold and do. The names should say plainly what each one is, with behaviour unchanged.

FunctionPanelController keeps a BackgroundTask in a field named toolConfig. attachView takes it as a parameter named config, and createFunction passes it to BackgroundFunction.obtain when the type is 0. The private method setToolConfig configures nothing. For type 0 functions it places an AbsFunctionView into a container, and its own doc comment says it skips a view that already has a parent. Both names point a reader toward a configuration object that does not exist, so the fix is to rename them: the field and parameter become backgroundTask, and the helper becomes addFunctionView. Once the parameter shares the field's name, attachView has to assign through this.backgroundTask, or the assignment would write the parameter to itself and the field would stay null.

The field and the helper are private, and attachView keeps its signature apart from the parameter name. So callers elsewhere should not need to change, though I'll still search the project for any reflective or string references to the old names. The call order in the show path stays the same: the listener is set, then the view is added, then onShow runs. No test should change behaviour. The one worth having checks that after attachView, asking for function type 0 hands the same BackgroundTask instance to BackgroundFunction.obtain, which guards against the self-assignment mistake.